The dashboard tab setup no longer builds against the navigation library version the project is moving to, because it sets each tab's start destination in a way that library no longer offers. The Profile, Services, Billing and Alerts tabs must each still open on their own screen, picked from the existing start-destination map, so users land where they expect when switching tabs.

Today each of the four tab setup blocks finds the tab's NavController, inflates the shared navigation_graph, assigns graph.startDestination from startDestinations.getValue(...) keyed by that tab's menu id, and only then hands the graph to the controller. In the newer navigation library, as far as I can tell, the start destination can no longer be assigned as a property. It is read back as an id and set only through setStartDestination, so the property assignment stops compiling. I could try assigning the id-style property, but that is probably read-only from Kotlin. The setter call is the direct equivalent and keeps everything else as it is, including the order: the start destination is chosen before the graph is assigned, because assigning the graph is what opens the start destination. getValue still throws if a tab's id is missing from the map, the same as now.

The same pattern appears in other activities, such as PadAgreementActivity and SchedulePaymentsActivity's listing and detail branches, and they need the same call. The project-wide search for startDestination assignments still needs a look for stragglers. A test should pin down that the dashboard shows four tabs, that selecting each of services, billing, alerts and profile sticks as the selected item, and that the profile tab container ends up visible.